MainActivity needs test coverage for how it listens to main broadcasts. The test should confirm that a live activity has a receiver for the refresh-class action, and that the receiver is gone after the activity is destroyed, so a finished activity does not leak or keep receiving broadcasts.

The existing MainActivityTest only checks page titles and their visibility. Nothing pins down MainActivity's broadcast lifecycle. The activity registers a receiver for actions such as "MAIN_ACTION_REFRESH_CLASS" and "MAIN_ACTION_REDRAW". If that registration is not undone when the activity is destroyed, the application keeps a stale receiver. That leaks the activity and risks callbacks into a dead UI. I will probably confirm in MainActivity where the registration and unregistration happen, but the test should not depend on those details.

I'll build the activity with Robolectric's setup() and read the shadow application's registeredReceivers. I'll count the ones whose filter has the refresh-class action and assert exactly one while the activity is alive. That also catches double registration. I'll send a "MAIN_ACTION_REDRAW" broadcast and idle the main looper to check that delivery does not crash. Then I'll run pause, stop and destroy and assert the count falls to zero. This needs an Intent import. No production code has to change for this test.